The photo and video manager dialogs capture the generic list type for parsing media JSON through a project-local helper, `types.GenericType`. We want them to use Gson's standard type-capture mechanism instead, so the local helper is no longer required and parsing stays reliable.

Today, when an upload layout is present, PhotoManagerDialog reads `uploadLayout.getMediaJson()`. It then parses it with `JsonUtils.getInstance().fromJson`, passing `new GenericType<List<MediaFile>>() {}.getType()` to describe the target type. Then it puts an "add" MediaFile at the front. VideoManagerDialog does the same thing. The anonymous-subclass trick only needs something that keeps the generic supertype and exposes it through `getType()`. Gson's `TypeToken` does exactly that, and `fromJson` probably hands the type on to Gson in any case. So I am swapping the import and the constructor call in both dialogs and leaving the cast and the rest of the flow alone.

Before I drop or stop using `types.GenericType`, I still need to search the project for its other callers. I also need to confirm that Gson is a direct dependency of this module. A test should load a JSON array of media entries and check that the result is a `List<MediaFile>` with the right field values. It should also check that the add entry still sits at index zero.